On a shown web page, the device back key skips the page's own history. It steps through the fragment back stack or closes the activity instead of going back a page the way the on-screen back icon does. Device back should first move back through the page's history. Only once there is no history left should it close the activity, and the game should then get the closed result.

NoxActivity.onBackPressed currently looks only at the fragment back stack. If there is more than one entry it pops one, and otherwise it finishes. The web view's history never comes into it, so a user who has followed links inside a web page loses the page on one back press. The fix I want is to find the fragment sitting in fragment_root and hand back to it when it is a web page. For a CommonWebViewFragment that means handleWebViewBack, and for a GiftWebViewFragment it means onBack. Both are probably already what the back icons call, so device back and icon back behave the same without a second copy of the logic. Any other fragment keeps the old pop-or-finish behaviour.

In WebPagesTest I want to pin down the case. With two history entries pushed, the first back press should call goBack once and leave the activity running. The second press should finish the activity and answer with RESULT_CLOSED. That result probably relies on handleWebViewBack closing through the controller when there is nothing left to go back to. I still need to check that.